Tapping either of the two featured video cards on the main screen sometimes opens a player that cannot load the video. This happens when the stored link carries extra query parameters after the video id, such as a playlist or a timestamp. The player should receive only the bare video id, so these links play correctly.

Each click handler takes link1 or link2 and splits it on the regex "h?v=". It then passes parts[1] to VideoPlayActivity as "videoid". That works for a plain watch link. If the link goes on with something like "&list=..." or "&t=...", though, everything after "v=" goes through, and the player gets an id with the extra parameters attached. The fix is to cut parts[1] at the first "&" and keep only the first piece.

I could parse the URL properly with Uri.getQueryParameter("v"). But both handlers already depend on the split, so the smallest change with the same behaviour is to trim at "&". A link with no "&" is unchanged, because split returns the whole string. A short-form link with no "v=" would still fail on parts[1], and this change does not address that. The same parsing probably appears elsewhere in the project and needs a look. A test should check that a link ending in "&list=..." yields only the id, and that a plain link is unaffected.